The test suite has two helpers for founding a faction, one in Core and one in TestServer. Each pays 100 paladium ingots and runs /f create, and other tests hand-roll the same steps. Tests should use one shared way to found a faction, including one with extra members, so the behaviour stays consistent.

Right now InvestTest's base calls Core.faction, which gives the leader 100 PALADIUM_INGOT, runs "f create", looks the faction up by name and adds any extra members' UUIDs. TestServer.faction does nearly the same thing. The differences are that it also drains the chief's chat with said(chief) and that it takes no members. FactionTerritoryTest's found repeats the steps inline, adding 64 and 36 ingots. I'll give TestServer.faction a ServerPlayer varargs for members, delete Core.faction, and point InvestTest, GolemTest, FactionStoreTest, CombatTagTest, AvmTest, EggHuntTest, KothTest and found at it. I keep the public TestServer version rather than Core's because every package can reach it.

One edge case: the kept helper clears the chief's chat after creation. Tests that later assert on TestServer.said therefore see only new messages, so I need to check that none of them relied on the creation message. CombatTagTest already calls said(chief) itself. FactionTerritoryTest can then drop its PalaItems and ItemStack imports. The existing assertions, such as the elo checks, pin the behaviour down.